The renderer class used for the first column of the report tables has been renamed, as has the number-formatting accessor on the client data cache. The account summary report still uses the old names, so it no longer compiles. It must build against the renamed API and keep behaving as before.

Right now AccountSummaryReport imports ComparisonCellRenderer and returns that class for column 0 from getcolumnClass. That is the column the table uses to pick a renderer for its first column. The constructor also takes its formatter from ClientDataCache.getInstance().getNumberParser(). Both names are being retired together in the shared code. Elsewhere column 0 is described as the S.No column, which fits a serial-number renderer.

I am doing a straight rename at both sites and leaving the column layout and the rest of the class alone. The other report models (item movement, provisional, consolidated item, cheque book, depreciation, adjustment) get the same treatment, so every model stays consistent. I could keep the old names as deprecated delegates instead, but the callers are being moved over together anyway. The accessor name for the formatter is unclear to me, so I still need to check that its return type matches the formatter field. A test should confirm that getcolumnClass(0) returns the renamed renderer class and that the formatter is non-null after construction.